On the home screen, when I search and select some of the found cards, the toolbar gives me no way to change their grade. The search screen's card options already offer a grade change, so the home search should offer the same, to re-grade matching cards without leaving home. Choosing a grade should update every selected found card and leave the unselected ones alone. Cancelling should end the selection and bring back the normal home toolbar, with its usual title and walking-mode item. A test should prove the grade reaches the database and that cancel restores the toolbar.

When uiData.isSelectionMode is set, HomeFragment builds the toolbar from the deck selection branch, with the selection options sheet and a cancel item. When the selection instead holds found cards, DeckSelectionState.NumberOfSelectedCards, there is no grade action, even though the search screen's sheet offers one. I am adding a "Change grade" item for that state. It builds grade items from IntervalSchedule.default.intervals and shows the existing change-grade dialog through the navigator, with ChangeGradeCaller.HomeSearch as the caller. The home cancel item goes alongside it. Reusing the dialog keeps the grade list the same as on the search screen.

The behaviour also needs a test in the home actions test class. The toolbar items are added by title and get no ids, so the test finds an item by its title string and fires it through MenuBuilder.performItemAction. I will put that in a small tapMenuItem helper. That is closer to a real tap than calling the click listener directly, and it works for both "Change grade" and "Cancel".

The scenario uses a deck with "zebra crossing", "lion" and "zebra fish" and searches for "zebra", waiting until the adapter holds 2 items. I lay out the recycler, long-press the first card and tap the second, then wait for the toolbar title "2 cards selected". After tapping "Change grade", I poll ShadowDialog.getLatestDialog until a showing dialog contains gradeRecycler and its adapter reports 6 items. Then I lay it out and click the child at position 4. The check reads grades in ordinal order with group_concat and waits for "4,0,4". That proves both matches changed and "lion" kept grade 0. I expect awaitRow is already a helper in this class, but that needs a look. Every wait is a bounded poll of up to 200 rounds of idle(25), because the dialog and the database write both finish asynchronously.

The second half pins down cancel. I long-press a card again, wait for "1 card selected", tap "Cancel", and wait for the title to become "Temly". Then I assert that the title is "Temly" and that walkingModeMenuItem exists again, which shows the normal home menu was rebuilt rather than just the title changing. The test does not check which grade appears in which dialog row beyond the database result. If the grade ordering in IntervalSchedule changes, the expected "4" will probably need updating.